In RegisterNoticeTask, and in the sibling request tasks OrderSubmitsTask and RegisterSubmitsTask, parameters have unhelpful names. The JSON passed to parse and the array passed to result are both called `tr`, and the constructor's second argument is `tag_cancel`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely for readability, and the tasks should stay consistent with each other.

Today parse takes a JSONObject named `tr` and returns a two-element array. It holds content1 at index 0 and content2 at index 1, and optString gives empty strings for absent keys. result takes a String[] also named `tr`, stores both entries on the RegisterNoteActivity, then updates views only for the matching noticeType values. The shared name `tr` hides the fact that one value is raw JSON and the other is the parsed result. `tag_cancel` is passed straight to the superclass constructor.

I'll rename the parameters to `json`, `result` and `target`, matching the names I'm giving the same parameters in OrderSubmitsTask and RegisterSubmitsTask. I'll also tidy the `super(activity,tag_cancel)` spacing there. Naming the array `result` inside a method also called `result` is a little odd, but it is legal Java and reads clearly here.

These are local parameter names, so no callers or overrides change. The overridden signatures keep their types, and the methods stay final. The positional order of the array, the requestPending flag and the request construction all stay untouched. Existing behaviour is the test. Parsing with one or both keys missing should still yield empty strings. result should still set firstContent and secondContent even when noticeType matches neither branch.